A receipt's request time should print as the local wall-clock time the agent saw when the request was made. Today a request time that has passed through our JSON conversion may come out shifted, probably by the device's zone offset. Near midnight that can even show the wrong day. For a receipt that is wrong, and customers and agents will not trust it. A request made at 23:29 local should print as 23:29 on that same date.

Request data reaches the receipt template as a map built by JsonUtil.toMap. The date directive in TemplateParser then renders a value in the "yyyy-MM-dd HH:mm" shape that the existing receipt test expects. A java.util.Date in the request is probably written out by JsonUtil as a zoned or UTC string, or as epoch millis. The date handling probably reads that back, or formats it, without applying the device's default zone. The printed time then drifts by the offset. I need to check exactly what JsonUtil emits and what the date directive accepts before choosing the fix. I lean towards fixing the reading and formatting side so that it honours whatever offset JsonUtil writes and prints in the default zone. Changing JsonUtil's output format could break other code that reads that JSON, and the request payload probably goes to the server as well.

The test should cover the whole path: a Date built in local time, converted through JsonUtil.toMap, rendered by #LT {{#date}}{{created}}{{/date}}, then flushed through IngenicoUsdkWriter. It checks that the one printed line is "2026-12-17 23:29". I pick 23:29 so that an offset error that pushes the time forward also moves the date, which makes a failure obvious. The test sets TimeZone.setDefault to the device zone, which the surefire argLine sets to Africa/Harare. The @After teardown probably needs to restore the default zone so that later tests are not affected.